In the method of AnalyzeUtils that frames an outgoing command, the payload length and its two bytes are held in variables named k, bytek1 and bytek0. These names say nothing about which byte is the high or low half of the big-endian length, so the framing code is hard to read and check against the protocol. Give them descriptive names, with no change in behaviour.

The method takes the command string's bytes and builds a frame. It starts with STX (0x02), then two length bytes sent big-endian. The payload follows, then an LRC byte and ETX (0x03). The LRC begins as the XOR of the two length bytes and then XORs in every payload byte. The length is held in k. Its high byte, k/256, sits in bytek1 and its low byte, k%256, in bytek0. These names hide which one goes first in the frame. You only learn it by reading the arithmetic or the comment. I'll rename k to length, and bytek1 and bytek0 to byteLengthHigh and byteLengthLow. That way the placement at sendData[1] and sendData[2] and the LRC seed read plainly.

This is only a local rename inside one method, so nothing outside it needs to change. The casts, the XOR, the array sizing (payload length plus 5) and the silent wrap for payloads of 65536 bytes or more all stay as they are. I won't fix the wrap here, because that would change the bytes on the wire. A test should check that the output stays the same byte for byte. For example, a 300-byte payload should still give 0x01 and 0x2C as the length bytes, followed by the same LRC and ETX.